The callback interface for background tasks is called ResultCallback2. The trailing "2" says nothing about its role, which is to receive the finished task itself rather than a bare value. Readers of SearchFragment and RegisterActivity have to look up what it does. It should get a descriptive name, with no change in behaviour.

Right now SearchFragment implements ResultCallback2<Object>, and its nested SearchTask passes a ResultCallback2<? super SearchTask> up to BackgroundThreadTask. The interface's own javadoc says it "receives the finished task itself rather than a bare result value". A name ending in a digit hides that, and it suggests some first version still exists somewhere. I am renaming it to TaskCallback. It is a pure rename: the generic parameter, the BusRegistrant supertype and onResult all stay as they are. I am not splitting or reshaping the interface, because the only problem is the name.

In this file that means swapping the import, the implements clause and the SearchTask constructor parameter. The same edit has to reach RegisterActivity, BackgroundThreadTask's bound and constructor, and ResultDelivery's unchecked cast and its comment. I still need to search for any other implementer or string reference. Since nothing changes at runtime, a clean build plus the existing search and registration flows delivering their results is enough of a check.